In the call detail screen, a local boolean is named `sipCall`, but it actually holds whether the remote number is an emergency number. The name misleads anyone reading how the call-back button's visibility and the `showCallBack` state are decided. The variable should be renamed so its name matches what it holds, and the screen should behave exactly as it does today.

The value comes from `PhoneNumberHelper.isEmergencyNumber(remoteNumber)` and is used in two places. It hides `callBackButton` together with `canCallBack`, and it feeds `showCallBack`. Nothing about SIP is checked, so a reader might think SIP calls are excluded from call-back when it is really emergency numbers that are. I want to rename it to `emergencyNumber` and leave the logic alone. I'm choosing a rename over adding a real SIP check, because the current behaviour of hiding call-back for emergency numbers looks intended. Changing what gets hidden would need its own decision.

The variable is local to this block, so all three uses change together and no other code is affected. The conditions stay as they are: the button is visible only when `canCallBack` is true and the number is not an emergency number, and `showCallBack` mirrors that. A test, if any, should confirm that an emergency number still hides the call-back button and leaves `showCallBack` false. It should also confirm that an ordinary callable number still shows the button. Whether SIP calls need separate handling is a separate question that probably deserves a look later.